The inline completion remote API test builds its editor as a hand-rolled stub that implements only the document and project, then wires the backend handler onto it by hand. That is not how the IDE creates editors, so the test never checks that ordinary editors get the handler attached. The test should use a real editor and still pass.

Today the test helper opens a project and writes a file "a.kt" with content "f". It takes that file's document and wraps it in an anonymous object: UserDataHolderBase plus Editor, overriding only getDocument and getProject. It then calls BackendInlineCompletionHandler.install(editor, app) itself. The service and editor it returns therefore have the handler only because the test put it there. Nothing checks that a real editor would get it, and any Editor method the stub leaves out would fail if the API code ever called it.

I want the helper to create the editor through EditorFactory.getInstance().createEditor(document, project) and to drop the manual install call. The test then relies on whatever hooks editor creation to attach the handler, which probably means that wiring needs a look or a change elsewhere. The UserDataHolderBase import goes and the EditorFactory import comes in. The existing assertions should still pass with a real editor, which pins down that creating an editor is enough to make the remote API work. A created editor is probably never released here, which may need attention later.